In the rating popup, the close (X) button and the "No" button behave the wrong way round. Tapping the close icon triggers the second-step "No" behaviour, and tapping "No" just dismisses the popup. Each control should do what its label says.

Right now initViews attaches RatingPopupSecondClickListener to RatingPopup_closeButton and RatingPopupDismissListener to RatingPopup_NoButton. The dismiss listener calls popupView.onCloseClicked(), so it is clearly meant for the X button. The second-click listener is meant to carry the "No" answer forward. The two listeners were simply crossed when they were wired up. The fix is to swap them so the close button gets RatingPopupDismissListener and the No button gets RatingPopupSecondClickListener. Rewriting the listeners' bodies would hide the wiring mistake rather than fix it.

The Yes button keeps RatingPopupFirstClickListener. The comment in RatingPopupDismissListener says "the no button closes the popup", which reflects the wrong wiring, so it should be changed to refer to the close button. A test should click each of the three buttons. It should check that only the close button calls onCloseClicked, and that No follows the second-click path.